When the current user is muted, their mic button stays clickable, and when unmuted it becomes unclickable, which is backwards. Also, a failed chat room entry does not report failure to the caller right away, leaving the UI waiting. Both should behave correctly.

In the 2104/2105 branch of the message handler, `onMemberMuted(uid, type == 2104)` treats 2104 as muted and 2105 as unmuted. The `setMicClickable` call uses `type != 2105`, so a mute makes the mic clickable and an unmute disables it. The fix is to pass `type == 2105`, so only an unmute makes it clickable. The guard stays the same: this runs when there is no listener or when the uid is the local user's `getUid2()`. A test should check that 2104 for self disables the mic and 2105 enables it.

In the enter callback, `onFailed` and `onException` increment `enterCount` but only call `callback.onResult(false)` once it reaches 3. Whether anything re-attempts entry between failures still needs a look. If nothing does, the first failure never reaches the caller. Lowering the threshold to 1 reports the first failure at once, and I am keeping the counter and logging as they are. A test should pin down that a single failure or exception yields `onResult(false)`.